Every time we combine flows we have to pick a helper named for its arity: combineLatest2, combineLatest4, combineLatest10, combineToPair and so on. This is noisy and error-prone. We want one overloaded name for combining any number of flows, and all view models moved onto it.

In this view model, both itemsFlow and uiState call Flows.combineLatest2. itemsFlow combines selectedOption with sortOptions. uiState combines itemsFlow with resultFlow into ShoppingListSortUIState through a constructor reference. Across the codebase the same helper family appears with numbered names up to combineLatest10, plus combineToPair. The arity is already fixed by the argument list, so the number in the name only repeats it. I plan to give Flows overloads of a single combineLatest that differ by parameter count and leave the numbered variants unused.

The risk is overload resolution. Lambdas whose parameter count matches, like `{ locallySelectedOption, sortOptions -> }`, and constructor references like ::ShoppingListSortUIState have to resolve to the correct arity. The pair-returning form, which has no transform, needs to coexist with the two-flow transform overload. Labelled returns such as return@combineLatest6 elsewhere must be renamed along with the call. A compile check across all callers plus a test that each overload emits only after every source has emitted would pin this down.